Several dialogs set their window background with a bare literal, ColorDrawable(0), and carry a comment explaining that 0 means transparent. Other literal values (hit-test type 0, layout size -1) appear the same way nearby. The code should use the framework's named constants instead, so the intent reads directly from the code.

In MemberCenterDialog's init block, the window background is set to ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The behaviour is correct, since the colour int 0 is transparent black. The problem is readability: a reader has to know that fact, or rely on the comment. Android already names this value as Color.TRANSPARENT. I'll pass that constant and import android.graphics.Color. The comment stays, but it now describes the intent instead of decoding the number. The value is identical, so drawing doesn't change. The call order also stays the same: the background is set, then requestWindowFeature(Window.FEATURE_NO_TITLE) runs ahead of initViews.

The same literal appears in the sibling dialogs, so the sweep should cover them too. Where WebView code compares hitTestResult.type to 0, that becomes WebView.HitTestResult.UNKNOWN_TYPE. Where layout params use -1, those become MATCH_PARENT. Some of these files may need the Color import added; I still need to check each one. There is no runtime difference to test, so a compile check and a quick look at a dialog's transparent corners is enough.